The user task component can crash when a tips animation finishes or is cancelled after the component's view is already gone, for example when the screen is closed mid-animation. Ending or cancelling the animation should then do nothing instead of throwing, so leaving the screen never crashes.

In UserTaskComponent, the animator listener's onAnimationEnd and onAnimationCancel both force-unwrap `view` with `!!` before looking up the `cl_box_tips` ConstraintLayout and setting it to GONE. The lookup result is already handled with `?.apply`, but the view itself is not. Animator callbacks can fire after the component's view has been torn down; cancelling an animation during teardown is the usual case. In that situation `view` is probably null, and the `!!` throws a NullPointerException.

The narrowest fix is to use a safe call on `view` in both callbacks. A null view then skips the whole block, which is what we want: there is nothing left to hide. I could cancel or clear the animator when the view is destroyed, but that touches lifecycle code elsewhere, and the safe call covers every path. I'll leave the rest of the listener as it is. A test should cancel or end the animation after the view is detached and check that nothing throws, and with the view present it should still check that `cl_box_tips` becomes GONE.